The panorama renderers that show images (the spherical parallax renderer and the plain spherical renderer) keep their own context reference for loading bitmaps, separate from the context the base renderer already holds. Image loading is moving to a cache kept in memory and on disk that needs a proper Context, so both renderers should load images and the default black texture through the same context the base renderer uses.

Right now SphericalPanoParallaxRenderer reads `context` in three places, two of them calls to `getBitmapByUrl(context)`. The first is scene setup for an IMAGE source. The second is the per-frame path that refreshes a dirty image texture for IMAGE or BITMAP sources, where the texture data is updated if the bitmap's width and height match the current texture. The third is the fallback that decodes `R.raw.black` into a default texture when there is no image texture yet. All three read the renderer's own `context`. SphericalRenderer has the same three call sites. I want them to use the context the base renderer keeps. That field is `y`, an unclear name, but it is probably the inherited context. Then there is one reference to reason about instead of two that could drift apart. Image loading will sit on a cache that builds its disk directory from the Context it gets, and a second copy would invite lifetime mismatches.

I could keep passing `context` and just make sure it matches. But repointing every call site at the base field is simpler and lets the local copy go later. I still need to check that `y` is set before scene setup and before the first frame runs, since a null there would break the black-texture fallback. That fallback sits inside a try/catch, which would only print the error. A test should confirm that an IMAGE source still builds its texture, that a dirty texture of the same size is updated while one of a different size is recreated, and that the black default still appears when no image is loaded.